The "start of today" cutoff for date pickers is hand-built in several places: the desk and doctor city fragments' calendar intercepts, and the month builder in TimeUtils. Each copy zeroes the hour, minute, second and millisecond fields separately. The logic should live in one shared place so the copies cannot drift apart. Behaviour must not change: today stays selectable and earlier days stay blocked.

Right now `onCalendarIntercept` in DeskCityFragment builds a fresh `java.util.Calendar`, zeroes its time fields, and returns true when the tapped cell's `timeInMillis` is strictly less than that midnight. The strict less-than is what keeps today's cell selectable. DoctorCityFragment does the same with the `Calendar` it imports. `TimeUtils.getCalendarDate` builds the same midnight to anchor its months. Three copies of one rule invite drift. For example, if someone forgets the millisecond reset, a cell at today's midnight could compare as earlier and get blocked.

I'll put a `startOfToday()` helper in `TimeUtils` and have all three places call it. It must build a new instance on every call rather than cache one, so the cutoff moves forward when the app runs past midnight. Callers like `getCalendarDate` clone the result before changing it, so a fresh instance also keeps them from affecting each other. The fragment's import of `TimeUtils` is the only other change needed. A test should check that the helper's hour, minute, second and millisecond fields are all zero, that today's midnight is not intercepted, and that yesterday is.